The event-bus singleton accessor in the util package is named BdInstanceProvider. That name says nothing about what it provides, so readers of the fragments that register, unregister and post events can't tell at a glance that it is the shared event bus. The wanted outcome is a name that says plainly it hands out the bus, used the same way at every call site.

Today every fragment that takes part in eventing calls BdInstanceProvider.getInstance(). PersonListFragment, FamilyListFragment, EventListFragment and the detail pages register in onResume and unregister in onPause. EventAddFragment, FamilyEditFragment and PersonAddFragment post events such as EventChangedNotice, FamilyEvent and PersonChangedEvent after a successful save. The behaviour is fine. The problem is only the opaque name, which matches the Otto-style @Subscribe usage nowhere.

I'm renaming the class to BusProvider rather than wrapping it or adding an alias, because an alias would leave two names for one singleton. The class file itself has to be renamed. Then every import and call site needs updating, including files I'm not touching here, which a project-wide search should catch. Nothing about when registration happens changes. There's nothing new to unit test. A build confirms no stale references remain, and a quick check that list screens still refresh after an add confirms the same bus instance is shared.